Robolectric tests that run in the same JVM interfere with each other. Screens that an earlier test registered on the event bus stay subscribed, and click debouncing that an earlier test left switched off stays off. Each test should launch its first activity from a clean slate, so that results do not depend on which tests ran before it.

Right now the `launch` helper in Jobs only builds the activity through `Robolectric.buildActivity(...).setup()`. Two process-wide statics survive between tests. RxBus keeps its singleton in `sBus`, so activities and fragments from an earlier test are still registered and receive events meant for the new one. Butterknife's `DebouncingOnClickListener` has a static `enabled` flag. It is set false while a click is pending and reset later by a posted runnable. If a test ends before that runnable runs, it probably stays false, and the next test's first `performClick` is silently dropped.

Robolectric gives each test a fresh application, so I use the application context as the marker for a new test. I keep the last one in a static field, and when `context()` returns a different one, I reset both statics with `ReflectionHelpers`. I do it in `launch` rather than in per-test `@Before` methods because every test goes through `launch`, and the new Categories, Settings and Start tests would otherwise each need the same setup. Nulling `sBus` assumes RxBus recreates it lazily on next access, and that still needs a look. The fields are not public, so a library upgrade could break this. A test should run two flows in sequence and check that the second one's first click navigates.